The member centre screen no longer builds. The shared click helper and the event-bus message class now live under the app's own package. The member-centre row listener it implements has new callback names. The global flag for whether WeChat is installed is now reached by a different property name. The screen still points at the old locations and names, so the module fails to compile. It needs to build again against the current shared code and behave exactly as before: login prompt on the agreement row, price display on plan selection, link and email opening, and the post-payment flow.

MemberActivity still imports ViewClickHelper from `click` and MessageEvent from `event`. Other screens such as CollectionDetailActivity, UpdateFollowFragment and SentenceAddActivity are being moved to `tech.quamerel.judourili.util` and `tech.quamerel.judourili.event` for their click helpers and MessageEvent. I point this activity at those same packages. The listener it implements, MemberAgreementListener, now declares onAgreementClicked, onPlanSelected, onLinkClick, onEmailClick and showRightsPopup. The activity still overrides loginIfNeeded, updatePrices, openUrl and contactByEmail, so those overrides no longer match anything.

I rename the four overrides rather than add shims or keep the old names alongside. The interface is the contract the member-centre rows call into, and duplicate entry points would only drift. The bodies stay as they are. The agreement callback opens login only when UserSessionUtil.isSessionValid() is false. Plan selection stores the product and shows discountPrice, or "--" when it is null. Link and email go through JumpRouter. In the payment success callback, `weixinInstalled` becomes `isWeixinInstalled`, matching how UpdateFollowFragment now writes the same GlobalData flag. The `when` near line 398 also gets an empty `else` branch. I expect the compiler now wants that `when` to be exhaustive, and a no-op `else` keeps today's behaviour for unmatched values, which is to do nothing.

Other callers of these renamed members need a look. The member-centre item binders invoke the listener, and anything else reading GlobalData's WeChat flag must use the new names too. A test should check the following. Tapping the agreement row with no valid session opens login, and does nothing with one. Selecting a plan with a null product shows "--". After a successful payment, the user is saved, the WeChat flag is true, the pay_success toast appears, and the bind-phone branch is taken when UserSessionUtil.isBindPhone() is true.